The help screen's view model has fallen out of step with the code it depends on. The remote-config repository now exposes the "contact us MVP" flag differently. The FAQ-to-UI mapper has moved and been renamed. The FAQ repository's fetch call takes its mapping argument under a different name. As a result, the help screen no longer builds against them. It should compile again and behave exactly as before: the toolbar title and margin follow the flag, the FAQ list is built from the right leading models, and it refetches whenever the flag changes.

Today `HelpViewModel` reads the contact-us MVP flag by calling `remoteConfigRepository.getContactUsMvpEnabled()` in five places. `showFaqOnlyView` exposes it directly. `toolbarMargin` and `toolbarTitle` map it to a dimension or a string. The `faqs` switchMap reads its `.value`, and the `init` block collects it to push `true` into `_retryTrigger`. The FAQ list is fetched with `faqRepository.getContentServiceFaq(mapper = FaqUiModelMapper(models))`, and `FaqUiModelMapper` is imported from the `faq` package. The repository now publishes the flag as a `StateFlow` property named `contactUsMvpEnabled` rather than a getter. The mapper is now `FaqTaxonomyMapper` in `app.ui.search`. The fetch parameter is called `transform`. So every one of these call sites needs updating.

I could leave a `getContactUsMvpEnabled()` shim on the repository so this class needs no edits, but that leaves two ways to read the same flag. The other callers are moving to property style anyway, as the fragments switching to a `screenName` property suggest. So I'm going to update the call sites directly. The swap to the property is mechanical: it is still a `StateFlow<Boolean>`, so `.map`, `.value` and `.collect` keep working. For the mapper, I only change the import, the class name and the argument label. The list built for it stays the same: a single `SpacingUIModel` when the flag is on, and the contact, search and `H6HeadlineUIModel` entries when it is off.

The subtle part is timing, and it must be preserved. The `faqs` switchMap reads the flag's current value synchronously each time `_retryTrigger` fires. The `init` collector fires once immediately, because a StateFlow hands its current value to a new collector, and then again on every change. So a flag flip rebuilds the model list with the new value. I should probably confirm that `FaqTaxonomyMapper` accepts the same list of `BindableUIModel` as its constructor argument. I should also confirm that `transform` expects the same shape as the old `mapper` parameter, because a compile error there could hide a behavioural difference.

Tests should cover both flag values. With the flag on, the title should be the `help_faqs` string and the margin `butter_base_spacing_600`. With it off, the title should be empty and the margin 0. The tests should check which models reach the mapper in each state. They should also check that flipping the flag after construction triggers another `getContentServiceFaq` call built from the updated models.